The brand repository no longer lines up with the tightened REST service interface. The service methods now take non-null parameter maps under a `params` argument, while the repository still builds nullable maps and passes them as `param`. `getBrandByCPU` also writes lat and long through two separate `defaultParam()` calls behind an unchecked cast, so those values reach the request only if that call keeps returning the same map. Please bring the brand calls in line with the service's non-null contract. Every request should still carry the same keys, values and optional fields as today, and lat and long must reliably reach the brand-by-CPU request.

Today every brand call builds its query as a nullable map. `getBrand` and `getCategory` declare `HashMap<String, Any?>`, and the lat/long locals are typed `Any?`. The service is called with a `param =` named argument. `getBrandByCPU` never holds its map in a variable. It casts `defaultParam()` to `MutableMap<String, Any?>` twice, once to put lat and once to put long, then calls `defaultParam()` a third time for the request. That is why the class carries a class-wide `@Suppress("UNCHECKED_CAST")`.

Two problems meet here. The service signatures have moved to non-null maps under a parameter named `params`, so the named arguments and the `Any?` value types no longer fit. The bigger one is `getBrandByCPU`, which only works if `defaultParam()` returns one shared instance. If that function builds a fresh map, the two writes land in throwaway maps and lat/long silently drop out of the request. `DeliveryRepository.getBrandByCPU` has exactly this pattern too, with a comment spelling out the dependency.

For `getBrandByCPU` I'd rather call `defaultParam()` once, keep the result in a local, write lat and long into it, and pass that same map on. This drops the casts and with them the class-level suppression. It also removes the dependency on the helper's instance semantics instead of documenting it. Writing into the result without a cast does require `defaultParam()` to hand back a mutable map whose value type accepts the user coordinates; that probably needs a look. Since the service now wants a non-null id, a null `id` goes out as an empty string rather than changing the repository's public signature.

Elsewhere the change is mostly typing. The lat/long locals become `Any`, the hand-built maps become `HashMap<String, Any>`, and `getBrandDetail` gets an explicit `<String, Any>` on `hashMapOf` so the inferred type fits the service. The `Any` type only compiles if `pref.userLat`/`userLng` are non-null. The comment in `getBrand` still talks about the delivery path passing userLat "even if null", so I should check the pref types and whether that wording still holds. `user_id` in `getItemByBrandId` becomes `pref.customerId.toString()`. If `customerId` can be null, that sends the text "null" instead of omitting the key, so I should check its type before relying on it. The pickup fallback keeps its precedence: the `?: 0.0` binds only to the else branch. The cpu key is still added only when `cpuId` is non-null, `getCategory` still sends an empty-string cpu only in pickup mode, and `is_drink` is still added only as true. Timeouts and schedulers stay as they are.

Other files need the same treatment. `DeliveryRepository` gets the same single-map fix in `getBrandByCPU` and non-null maps elsewhere. Several repositories switch from `pref.getLanguage()`-style getters to properties. Call sites that passed possibly-null values now substitute empty strings; for example, `getOpenHour` in pickup mode sends empty strings where it used to send null. `CartRepository.getProductDetail` also stringifies `user_id`. I'll probably still need to check the rest of the service callers for `param =` named arguments.

Tests should confirm that the request from `getBrandByCPU` contains lat and long equal to the user's coordinates, and that a null id is sent as an empty string. They should also cover the pickup fallback to 0.0 when no CPU pin is stored, the presence and absence of the cpu key in `getItemByBrandId`/`getItemByCatId`, `is_drink` appearing only when the filter is on, and the string form of `user_id`.